The connection state on App9b's companion object lives in fields named isRunning, text, timestamp, active and serBean. These names don't say what they hold, so every caller has to guess or go read App9b. Rename them to descriptive names and keep behaviour unchanged.

App9b's companion carries shared connection state. isRunning is set true on Connected and false on Stopped in ButtonViewModel. text stores the connected country for the result screen's flag. timestamp is the connect start used by both timers. active is computed by ServiceStateObserver from every state except Stopped and Idle. serBean is the selected server whose IP and city PostAdValue reports and AdUtils sends as the request city. I'm giving them names that describe that meaning: isConnected, connectedCountry, connectTime, isServiceActive and currentServer. I'm keeping them as plain @JvmField vars and not wrapping them in a state object, so every call site is a straight rename with no change in behaviour.

Every reader and writer has to move with the rename, including the tests. In this ads test, the CONNECTION paid-event check should still pin that "pascal" and "gloss/im_city" equal currentServer's b9b_ip and b9b_ci. ConnectTest still checks that the reported btn_time matches connectTime. Any Java callers probably need a look as well.